In the live stats timeline, substitution rows sometimes show a stale icon. A view holder recycled from a row that showed the icon next to the action name keeps that icon. When the new row shows the icon next to the player names, the icon appears twice. Each substitution row should show its icon in one place only.

In LiveStatsTimeLineSubstitutionViewHolder, each side has two branches. One branch puts action.icon on tvActionNameLeft (or tvActionNameRight) via displayImage. The other shows tvNameLeft (or tvNameRight) and puts the icon there. The second branch never clears the compound drawable the first branch may have set. With RecyclerView recycling, a holder first bound in the action-name branch and later in the name branch keeps the old drawable on the action-name view, so a stale icon shows up.

The fix is to call setCompoundDrawables(null, null, null, null) on the action-name view in the else branch of each side, just before displaying the icon on the name view. Clearing it there keeps the change local and leaves the first branch alone. I'm not sure the first branch has the mirror problem, where tvName keeps an icon while it is hidden. It is probably harmless if that view is hidden, but it needs a look. A test should bind one holder in one mode, rebind it in the other, and check that only one view carries a drawable.